The code for user-supplied map files has grown hard to read, and the same is true of a few neighbouring classes. A redundant local copy of the picked file's address sits next to the real one. An array that holds vector layer names is called "id". The preferences helper and a directory variable have cryptic short names. Tile decompression is called with a bare number whose meaning is not obvious. Please tidy these names and the magic number so the code says what it does. Nothing about how map files are added, listed, served or copied may change.

This is a readability pass over the custom-map class, and nothing in it should change behaviour. In the method that adds a picked file, the lambda captures `ui`, a final copy of `uri`. That copy does nothing useful. Java lambdas only need the captured variable to be effectively final. If `uri` is a parameter that is never reassigned, which I believe it is but will confirm, the lambda can use it directly. `ui` is then used for the call to `pruefen`, the URI-string match that replaces an older entry, the check for whether the URI is still listed, and the release of the persisted read permission. All of those uses switch to `uri`. If the compiler complains about effective finality, that tells me `uri` is reassigned somewhere and the copy was actually needed.

In the metadata reading, `vector_layers` is collected into a JSONArray called `id`. It is then stored under the key "ebenen", and it holds layer ids, not an id. I rename it `ebenen` to match the key. The loop bounds stay exactly as they are: at most the first 60 slots, with empty ids skipped.

The SharedPreferences accessor `pre` becomes `prefs`. It is private, so its only callers are in this class: `liste`, `speichern` and `finden`. All three get updated. Its body and the "liste" key with its "[]" default do not change. Because the string is the same, the caching in `finden`, which compares the stored text with `zuletztText`, keeps working as before. In the MBTiles copy path, `koll` becomes `verzeichnis`, since it is the directory returned by `ordner(c)`. The copy is still named after the entry id with the ".mbtiles" suffix.

The tile-serving path calls `Pmtiles.entpacken(data, 2)` for "pbf" tiles. The 2 is a compression code, and a reader has to go look up what it means. I want to pass a named constant, `Pmtiles.GZIP`, instead. The PMTiles format numbers its compression types, and gzip is probably the one encoded as 2. I still have to check that `Pmtiles` defines `GZIP` with exactly the value it currently expects for gzip. If the constant is missing, I add it there. If its value were anything other than 2, vector tiles would come out undecoded. The comment explaining why tiles are unpacked, namely that the response sets no content encoding, stays as it is.

The same tidy-up goes into the neighbouring classes. In `Zwischenspeicher`, the fully qualified `java.util.Map` and `java.util.HashMap` become plain `Map` and `HashMap`, which needs the imports to be present. In `Werkzeuge`, the loop variable `auf` becomes `p`. In `Einstellungen`, a run of stray spaces before a `try` is removed. These are cosmetic only, but each file must still compile.

There is no new logic to test, so the point of testing is to show that nothing changed. Adding the same file twice should still replace its entry and give it a new id. A failed check should still release the permission only when the URI is not listed. The "ebenen" array should still be capped at 60 and skip empty ids. A served "pbf" tile should come out decompressed exactly as before, which is the check that catches a wrong `GZIP` value. A build plus a run of the existing tests should be enough.